In the report list screen, the three filter buttons (all, photographed, not photographed) reset the data before loading the first page again. A submit or refresh action does the same. Each time, the list is emptied without the adapter being told. Until the new page arrives, the list view is out of step with its data, which risks an Android "adapter content changed" crash or rows from the old filter lingering. Non-successful HTTP responses are also never closed, which leaks connections. The list should show an empty state at once on every reset, and every response should be released.

In ReportActivity, each filter click handler sets the icon states, resets pageNum to 1, calls list.clear(), sets filter (null, 1 or 0) and calls listReport(), then listView.setSelection(0). The two success branches further down do the same reset before reloading. None of these paths calls notifyDataSetChanged on reportAdapter after the clear. The ListView still believes it holds the old count until the network callback refills the list. Android can throw when an adapter's backing data changes without notification, and a fast scroll or layout pass in that window may hit an index that no longer exists.

The fix is to notify reportAdapter right after each list.clear(). The adapter is probably created lazily on the first successful load, so I null-check it. A filter tap before any data has arrived must not crash. I am not replacing the list with a new instance, because the adapter keeps a reference to this same list. SignListActivity has the same pattern with signAdapter and needs the same treatment, including its empty-result branch.

In the listReport response callback, only the successful branch reads the body. Otherwise the response is dropped without being closed, so I close it in an else branch.

A test should switch filters while a load is pending and check two things: the list view reports zero items immediately, and it does not crash. Another case is tapping a filter before the adapter exists. A failing HTTP status should leave no unclosed response behind.